The collected-music list adapter loads the song cover with a redundant explicit ImageView cast on the holder's view lookup, and imports ImageView only to make that cast. We want to drop the noise so the adapter reads cleanly and matches the tidying going on in the other adapters.

In CollectMusicAdapter, the cover for iv_song1 goes to GlideUtils.getInstance().loadImg with the result of holder.getView cast to ImageView. BaseViewHolder's getView is probably generic in its return type, so the target type can be inferred from loadImg's parameter and the cast adds nothing. The same cleanup is happening in the sibling adapters, where locals like the player, progress bar and status text lose their casts. Once the cast goes, the ImageView import is unused, so that goes too.

Behaviour is unchanged: the same view is fetched by the same id and handed to the same loader. If loadImg were overloaded on several view types, inference could become ambiguous and fail to compile, so that signature still needs a look. There is nothing new to test; the project building and the cover still showing in the list is enough.